Several screens show toasts by passing a bare 0 as the duration, both to Toast.makeText and to the project's ToastUtil.TextToast helper. This includes the order detail screen, where it covers load errors, delete failures and WeChat pay cancel/fail messages. The literal hides what the argument means, and it probably trips Android lint's check that a toast duration is one of the named constants. I want every one of these calls to state its duration by name as a short toast. How long the messages stay on screen, and what they say, must not change.

In the order detail activity, every toast gets its duration as the literal 0. That covers the server-error and network-interruption paths after loading the order, the null-detail guard before setData, and the delete task's failure branches. It also covers onPayCancel and onPayFail, which go through ToastUtil.TextToast with Gravity.CENTER. The same pattern shows up in the submit-order, shop-detail and tools screens. Nothing is broken at runtime. The 0 simply stands for Toast.LENGTH_SHORT without saying so. A reader has to know that by heart, and lint's annotation check on the duration parameter will probably flag it.

The fix I want is to pass Toast.LENGTH_SHORT everywhere a 0 is passed today. I'm not adding a wrapper or a project-wide default duration. That would mean reshaping ToastUtil's signature, and the only goal here is readability plus the lint warning. I'm also not moving every call onto ToastUtil, because the order detail screen mixes plain Toast.makeText with ToastUtil on purpose: the pay callbacks use centred gravity. I keep each call's style, message and gravity exactly as they are. The surrounding control flow stays as it is too, including finish() after the load errors and showloading(false) after delete failures.

This activity already uses Toast.makeText, so Toast is already imported here. The submit-order, shop-detail and tools activities only call ToastUtil, so each of them needs an android.widget.Toast import. I still need to check that ToastUtil.TextToast takes a plain int duration, so the constant fits without any conversion. If it carries a duration annotation, the named constant is what it expects anyway.

Toast.LENGTH_SHORT has the value 0, so this is purely a change in how the code reads. Any test should confirm that nothing visible changes. A failed load should still show the server message or "网络中断，请稍候重试" as a short toast and then close the screen. A cancelled or failed WeChat payment should still show a centred short toast. For a failure, that is the errStr when it isn't empty and "支付失败" when it is. Lint should stop reporting these call sites.